The recurring transactions list cannot keep a sort order the user picks. The settings layer gives no way to observe the current sort order as it changes, and no way to save a new one. The wanted outcome is that the list reads the stored sort order, updates when it changes, and that a choice the user makes is saved and kept.

SettingsSync already exposes the whole settings `store` as a flow and a wrapped `data` flow. It writes single preferences through `host.edit`, as `updateCategoryType` does. The recurring transactions view model is being moved from raw Room query plumbing to a `StateFlow<RecurringUiState>` built with `combine` and `stateIn`. It needs a sort-order flow to combine with the transactions, and a way to write a new order. I add a `forSortOrder(QueueMode)` method to the `CurrencyRepository` interface and implement it here by storing `sortOrder.name` under `PreferenceKeys.recurringSortOrder`. The read side maps `store` to `state.recurringTransactionsSortOrder`. I add `distinctUntilChanged` so unrelated preference edits don't re-emit the same mode and rebuild the list.

Storing the enum by name means the mapping into `Settings` has to parse it back. An unknown or missing value should fall back to a default, which I still need to check. A test should show that writing a mode makes `sortOrder` emit it, and that changing some other preference does not emit again.